If I pause the timer, stop it, and then start a new one, the first press of the pause button does not pause the new countdown. It keeps going as if resumed. One press should pause a freshly started timer no matter what happened before.

In pauseTimer, `running` has an inverted meaning: true means the countdown is paused. It starts false, and startTimer leaves it alone, so the first press takes the pause branch. stopTimer zeroes durationSeconds and clears the skip button labels, but it never touches `running`. After a pause followed by a stop, the flag is still true. The next session's first press therefore takes the resume branch, and the user has to press a second time to actually pause.

The simplest fix is to reset `running` to false in stopTimer, next to the other teardown, and to update the comment in pauseTimer so it says stopTimer sets the flag back. I could reset it in startTimer instead, but then the comment's claim that startTimer leaves the flag alone would no longer hold. Resetting on stop keeps each teardown self-contained.

A test should start a timer, pause it with start_left_btn, stop it with start_right_btn, and start again. One press of start_left_btn should then freeze progress() across several seconds and leave skip_back_btn and skip_forward_btn disabled. The existing test now expects a white background for start_left_btn after the press, not 0xF4A261. That probably follows from other changes, and I still need to check it.